The category fragments (variety shows, TV series, anime, US series and others) spell the field that holds the selected year filter as "yearNme". Every adapter also receives its data through a method named "setmFruitList", which says nothing about videos, areas, years or categories. Both names make the filtering and paging code harder to read and search. The same misspelling repeats in every fragment. I want the field spelled properly and the adapter's data-setting method given a clear, generic name, used the same way everywhere. App behaviour should not change at all.

In this fragment, `yearNme` holds the selected year label and starts as "全部". The year list click handler overwrites it with the checked bean's name. `requestMeiJu` uses it three ways. It captures it as `filter`, passes it as the year argument to `RequestManager.requestMeiJu`, and compares it against the captured `filter` in both `onSuccess` and `onFail`. That comparison drops results for a year that is no longer selected. `getZhongLeiName` also returns it. The behaviour is fine. Only the spelling is wrong, and a comment near the year row setup repeats the misspelling.

The adapter calls have the same kind of problem. `dianYingAdapter`, `diquAdapter`, `yearAdapter` and `categoryAdapter` all take their lists through `setmFruitList`. Each call is followed by `notifyDataSetChanged`. The method name reads as a leftover "fruit list" and describes none of the data these adapters carry. A comment on the video click handler points readers to that method, because `pos` indexes the same `mVideoList` the adapter receives, so that comment has to follow the new name.

I'm renaming outright rather than adding a correctly named alias beside the old one. An alias would leave two names in use, and the misspelled one would keep getting copied into new fragments. With a straight rename, the compiler finds every stale reference. The field is private to each fragment, so a missed use in the stale-result check or the request call fails to build. It cannot quietly read something else. The adapter rename works the same way. I'll give the method the neutral name `setListData` and rename it in the adapter classes too, probably in a shared base adapter if there is one. That needs a look before I touch the call sites. All adapter call sites in every fragment must move together.

The fix is not limited to this fragment. DongMnFragment, DianShiJuFragment and MeiJuFragment have the same `yearNme` field and the same `setmFruitList` calls. In the two fragments that also filter by area, the field sits inside the concatenated filter `diquName + yearNme`. There both the captured value and the two comparisons must be renamed, or the stale-response guard stops compiling. MeiJuFragment's doc comment and request comment mention the field by name, and those need updating. I expect more fragments beyond these, so I'll search the whole project for both old names instead of trusting a list.

Edge cases are mostly about not changing meaning. The initial "全部" value must stay, because the year row always inserts a checked "全部" entry at position 0 to match it. The order of `finishRefresh` and `finishLoadMore` in the early-return branches stays as it is. The `Integer.parseInt` of the first item's size and its comments stay as they are. `getZhongLeiName` returns the year, not a category, which its name doesn't suggest. I'm leaving that method name alone and keeping this change to the two names.

A test should show that nothing moved. Selecting a year should still send that label as the year argument of the next request. A response that arrives after the user picks a different year should still be discarded, with refresh and load-more both finished. Each adapter should still receive the same list instance the fragment holds, so that `mVideoList.get(pos)` in the click handler matches what the user tapped. A project-wide search for `yearNme` and `setmFruitList` should come back empty.